When an alarm's on/off switch is toggled on the schedule list and the server does not store the change, the switch still shows the new state. This happens when the request fails, the response has no body, or the server refuses it. The list then disagrees with the server until a reload. A switch the server did not accept should return to its previous position, so the list keeps showing what the server holds.

Today the fragment's switch listener sets `alarmInfo.confirm` to the new value before calling `callback.updateAlarmUsage`, so the switch survives rebinds. `setAlarmUsage` in the presenter then posts the Y/N state. Its `onFailure` only logs "failed....". A null `response.body()` just returns. A response whose status check does not pass falls through with nothing done. In every one of these cases the model keeps the optimistic value, which is the mismatch. I keep the optimistic update in the fragment so the switch still responds instantly, and I roll it back in the presenter on each of the three paths: failure, empty body, and the status check's else branch.

The rollback scans `items` for the `ModelAlarmInfo` whose `num` matches. It sets `confirm` to the opposite of the `useYN` that was sent, which is the state before the toggle. It then calls `initDB(items)` on the `SchaduleFrag` so the list rebinds from the corrected model. The caller only passes `num` and `useYN`, so the check on `num` is how the right row gets found. I also need to update the fragment's comment, which now says the switch survives even if the request fails. A test should make `/useyn_alarm` fail while the user clicks an enabled ("Y") alarm's switch off. It should wait until the server has received exactly one request, then wait until the switch is checked again.